The mobile-number dialog crashes when it opens with no pre-filled number. Closing it can also leave the keyboard in the wrong state, because the current close call toggles the soft keyboard instead of reliably hiding it. The dialog should open with an empty number without crashing and always hide the keyboard when closed.

Right now the dialog sets the text of phoneEt to mobile and then places the cursor with mobile!!.length. If mobile is null, that non-null assertion throws as soon as the dialog shows. Placing the cursor at the end of the text is still what I want, and for a null number the only sensible position is 0. So I'll keep the selection call and fall back to 0. I won't skip the call or bail out early, because requestFocus and showKeyboard still need to run. A test should open the dialog with a null mobile and check that the cursor sits at 0. It should also check that a non-null number puts the cursor at its length.

closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because that is a toggle, it can end up showing the keyboard when it was meant to hide it. It may also do nothing, since the keyboard was opened explicitly through showKeyboard. Calling hideSoftInputFromWindow with phoneEt's window token asks directly for the keyboard to be hidden for that field's window. SPEventBookDialog has the same toggle pattern, so I'll give it the same fix, using a null-safe chain on its binding. Any other toggleSoftInput callers probably need a look too.